Queries on a MongoDB collection fail when they contain arithmetic or other expressions the connector cannot turn into a find(). Examples are age * 2 in the select list, age + 1 > 30, BETWEEN and NOT (...). Such SQL should work, with the engine computing whatever MongoDB cannot.

Today the MongoDB ServerConnection walks the plan and hands each WHERE condition to cond(). If cond() cannot translate the condition, the SQLException propagates and the whole query fails. The GlobalParser also pushes computed expressions such as age * 2 into the projection over the table, on the assumption that the source evaluates them. MongoDB cannot, so the projection then holds something the connector cannot run. My approach is to make push() skip Mongo databases, so the engine computes expressions from the raw fields. In the connector, I will catch the translation failure and keep the condition aside. I will then build a Relation over the table's source fields and filter the find() results with SelectionPredicates.

Ordering is an edge case. When a local filter applies, LIMIT/OFFSET must run after filtering, or the limit would drop rows too early. That probably needs a look in the rest of the translation. The tests should cover projected arithmetic, a comparison against arithmetic, BETWEEN, NOT, and a filtered query with ORDER BY, LIMIT and OFFSET through find(). The last case checks that pagination respects local filtering.